The InviteService contract in the team-match services is out of step with the renamed invite-panel and game-select types. It still returns an InvitePanel and takes an OnGameSelectListener through setGameSelectListener. I want the interface to use the current panel and listener types and to say plainly that callers register a listener, so that implementers and callers compile against one vocabulary.

Right now InviteService imports InvitePanel and OnGameSelectListener. createInvitePanel(createRoom, context, gameId, isFirstTime) returns InvitePanel, and setGameSelectListener accepts an OnGameSelectListener. The panel type is being renamed to GameSharePanel in the gameinvite panel package, and the listener to GameSelectListener in the teammatch interfaces package. The interface has to follow those renames or it won't compile. I'm also renaming setGameSelectListener to registerInviteListener, which describes the operation better. I'm keeping the parameter name onGameSelectListener and leaving the method's doc comment as it is. The createInvitePanel signature and its comment about passing createRoom and isFirstTime through stay the same apart from the return type. getShareConfig and the other methods don't change.

I could keep old-name aliases or a deprecated setGameSelectListener default method, but the neighbouring team-match interfaces are being renamed outright, so I'll do the same here. This still leaves work elsewhere. Every implementation of InviteService, probably TeamInviteServicesController or something close to it, and every caller of setGameSelectListener needs updating, and I'll need to search for them. A test should check that a listener passed to registerInviteListener gets called when a game is chosen, and that createInvitePanel returns a GameSharePanel built with the flags it was given.